When account creation fails on the server, the app behaves as if the account was created: no "error registering user" toast appears, and the entered e-mail and password are probably saved anyway. A failed registration should show the error message and store nothing. Otherwise users believe they hold an account that does not exist.

The background registration step sets registrationStatus to 1 when checkUserExists reports the e-mail as taken. When registerUser returns false, it sets the status to 2. The comment on onRegistrationResult, though, says 2 means "registered". The handler probably tests for the success case earlier in the method, so a failed call goes down the success path. That would save the credentials and carry on. The later "else if (result == 2)" branch that logs "Registration - Error." and shows msg_error_registering_user then never runs for a failure. The cause is that one code stands for both success and error.

I give the error its own value, 0. The worker sets it on a failed registerUser, and the error branch tests for it. I also update the comment to list 0 as the error code. I still need to check how registrationStatus starts out, and whether any other caller relies on these numbers. The test should stop the backend, submit a new address, wait for the error toast, and confirm that no e-mail was stored in Prefs.